In the near-users list fragment, two helper classes are named for the wrong job. One handles the reply to a bulk greet but is named as if it loaded a list. The other only clears the state overlay but is named after loading. The misleading names make the greet flows hard to follow and easy to misuse. Rename them so each says what it does.

At the moment the bulk-greet call, postUserBatchGreet with "NEAR", subscribes with NearListSubscriber. Its own doc says it handles the reply to a bulk greet and then loads the next page. The single greet, postUserGreet after pShowStateMasker(10), passes NearLoadingAction as its error callback. That action only clears the state overlay, whatever value it gets. Neither name fits. I want names that match the doc comments: NearBatchGreetSubscriber for the bulk-greet reply and NearHideMaskerAction for the overlay reset.

This is a rename only, with no change in behaviour. The constructor arguments stay the same, (this, this) and (this) from the fragment, and so does the RxSchedulers.ioMainTransformer() chain. The class files get renamed to match. I still need to look for any other place in the project that uses the old names, since they are package-private and any use would sit in the same package. No new test is needed beyond checking that it compiles and that the existing greet flows act as before.